In BleListFragment, the local holding the BLUETOOTH_SCAN permission check inside requestBlePermissions is named `wpermissionState`. That reads like a write-permission variable and is easy to confuse with the storage check next to it. It should be renamed to say plainly that it holds the scan permission state. Behaviour must stay the same.

On Android S and later, requestBlePermissions does two checks. It checks WRITE_EXTERNAL_STORAGE into `permissionState`, and BLUETOOTH_SCAN into `wpermissionState`. If either one is not granted, it requests the matching permission array: `allPermissions` for the first and `scanPermissions` for the second, both with request code 1. The leading "w" suggests "write", but the write check is the other variable, so the two names point the wrong way. I am renaming the variable to `scanPermissionState` so it matches `scanPermissions`, the array it guards. I am leaving `permissionState` as it is. Renaming it too would widen the change for no clear gain.

This is a rename only. The conditions, the arrays requested and the request codes all stay the same, so no test should change. A quick check that the code compiles is enough. I still need to look at whether other changes in this set touch the permission handling.